The /anime picker's result list in chat cannot draw its rows. ai.chat.ListItemContent kind 3 calls ChatComponents for a result-row entry point under its own name, and nothing answers to that name today. The picker should show the same anime row used elsewhere in chat.

ChatComponents already has animeRow, which draws an anime with a click handler, and ActionConstants routes its own names (actionRow, actionSheet) through to it. ListItemContent's kind 3 branch, which renders each /anime picker result, expects a static method on ChatComponents under a different name taking an AnimeItem, an onClick lambda, a Composer and the changed int. Because that method is missing, the picker's rows have nothing to call. I add a thin @JvmStatic forwarder with exactly that signature that passes everything to animeRow unchanged. That keeps one row implementation, unlike writing a second composable body for the picker. The changed flags go through as-is, since animeRow already applies its own masking.

The same pattern goes elsewhere in this work. ActionConstants gets another forwarder for ListItemContent's last kind. MessageIcons gets the profile library entries for kinds 1 and 2. A CallbackAction class handles the settings hit. The grid cases 4 to 6 move to LazyGridItemScope. A test should render a kind 3 item with a sample AnimeItem and check two things: it shows what animeRow shows, and tapping it calls onClick once.